Several fields and methods in the game screen class have names that do not match what they do, and that keeps misleading anyone who reads the event, weather or message-box code. The sprite loaded from the snow image is called a leaf sprite and the rain sprite is called the snow sprite. The message-box frame is called a banner. The event-driven effect sprite is called the player sprite. The method behind event command 10 is called startBattle, yet it builds a save entry. Rename these and related members across all callers to say what they hold or do, with no change in behaviour.

The game screen class holds a lot of shared state that other classes reach into through the static instance. Reading how it is used, many names are wrong. The field set to true by the map-transfer command is called repaintRequested. The main loop uses it to run activateAll again after a map switch, not to ask for a repaint. The sprite that SpriteAnimation installs at a fixed or animated position is called playerSprite, and its delay table, counter and coordinates are frameDelays, animCounter, baseX and baseY. None of that is the hero; it is an event effect. The int array given to Effects.drawBuffer each frame is called pendingEffect, though ImageScroller stores a finished overlay buffer there. openText takes a playerId but is always passed gameState.mapId. The constructor's introSprite goes straight into titleCursor.

The weather code is the worst case. setupWeather loads snow.png into leafSprite for weather 1, and loads rain.png into snowSprite for weathers 2 and 3. The speed field is snowSpeed, yet the redraw loop only reads it when it respawns particles in the two rain cases. particleMode is really the weather type. I want weatherType, snowSprite for the snow image, rainSprite for the rain image, and rainSpeed. bannerFrame becomes speakFrame, to match speak_frame.png. startBattle becomes saveGame, since all it does is create a SaveManager and a SaveEntry from the hero's position and frame. blendMask becomes fadeColor. I still need to check its uses in other files to confirm that name fits.

I could leave the fields alone and add comments, but the confusion lives at the call sites in EventPage, ImageScroller, SpriteAnimation and MessageBox, where nobody sees a comment on the declaration. Renaming fixes every reader at once. Adding accessor methods would be more churn than this code style supports, since everything is package-level field access on the singleton.

The risky part is the snow/rain swap. The name snowSprite already exists with the other meaning, so a blind search and replace in the wrong order would merge the two sprites or point snow at rain. I have to rename snowSprite to rainSprite first, then leafSprite to snowSprite, and check every site. That means the redraw switch in both rain cases, the three setupWeather branches, the weather-0 reset, and the teardown in EventPage's transfer command. The case-1 drift loop must end up on the snow sprite, and cases 2 and 3 on the rain sprite. The same care applies to pendingEffect in EventPage command 32 and the effect-sprite reset in command 33.

Other files also change, and any remaining reference to an old name will simply fail to compile. That is useful: a clean build means every use was found. Behaviour must not change. The values, conditions and order of operations stay as they are. The frame-delay check still divides by 30 and compares against the tick counter. The weather respawn logic is untouched. The map-change loop still clears the flag after activateAll.

To verify, I'd build the project and then exercise each path. Weather 1 should still show drifting flakes from the snow image, and weathers 2 and 3 falling rain. A map transfer should still re-run event activation on the new map. Message boxes should still place their frame, portrait and wait arrow the same way. Event command 10 should still open the save screen with the hero's current stage, tile position and facing frame. An animated effect sprite should still step through its frames at the same pace, and resetting it should still clear it.